The Solids constructor takes its vertex coordinate arrays as parameters named p1 and p2. These names say nothing about which array holds X and which holds Z, so callers and readers have to look in the body to see where each one goes. The parameters should carry names that make this plain.

Right now the constructor takes byte arrays p1 and p2 and stores them by reference into the fields vertexesX and vertexesZ. The Javadoc above the constructor already says the arrays are kept without copying, but the parameter names give no clue which coordinate each array is for. Passing X and Z in the wrong order would compile cleanly and could go unnoticed for a long time. I'll rename the parameters to vertexesX and vertexesZ so they match the fields they fill, and use this. in the assignments to tell field from parameter.

The other parameters (incx, incz, nV, nF, nE, nBS) have unclear names too. I'm leaving them alone to keep this change narrow. Behaviour does not change: the signature's types and order stay the same, so callers need no edits. The only thing a test could check is that the first array comes back as vertexesX and the second as vertexesZ.